The editor's helper that maps a red, green and blue byte triple to a palette index has a name that does not say the arguments are colour channels or in which order they come. Callers such as the gradient fill, the BMP import and the palette remapping all pass channels in red, green, blue order. The helper that resets the picture to the background colour is also named in a way that reads like "clear" rather than "fill". Both should be renamed so call sites read correctly, with no change in behaviour.

In this file the gradient fill has two branches. The first steps colour along the width and divides by areaWidth - 1. The second steps along the height and divides by areaHeight - 1. Both build each pixel by passing three interpolated bytes, red, green and blue, to EditorCanvas.quantizeBytes. The name hides that the order is red, green, blue. That order matters: the 24-bit import reads rowBuffer at offsets 2, 1 and 0 to swap the BMP's blue, green, red layout before calling the same helper. A name that states the channel order makes that swap easier to check.

I rename it to quantizeRgbBytes and leave the body and signature in EditorCanvas alone. I also rename clearToBackground to fillWithBackground, because it writes backgroundIndex into every entry of pixels and does not produce an empty picture. A shim under the old names is not worth keeping. Both are package-private statics, so a compile error will point at any caller I miss. Every reference has to move together. Here that means both gradient branches. Elsewhere it means the image codec loaders, the palette remap loop, the editor's init and reset paths, the platform layout code, and the camera test, which calls the background fill directly.

Nothing in the arithmetic, the mask condition or the progress updates changes, so no output should change. The existing tests, which probably cover this, should pass unchanged once the test that calls the fill helper uses the new name. A gradient over a known area can still be checked against the interpolation in the comment, where red 0 to 255 over width 6 gives 0, 51, 102, 153, 204, 255.